The discovery summary screens built on BaseStatusFragment (Dordatix, Lorvivik, D-Link, Tuya) do not agree on how they supply their view model, screen tags and views. Some use Java-style getter methods with different names, one uses mutable stage fields, and binding field names differ per layout. Each Dordatix discovery screen is therefore wired a little differently from the others. The Dordatix discovery screen should expose the same Kotlin property contract and neutral binding names as the other screens, so all the summary screens stay uniform and easier to maintain.

Right now the Dordatix discovery fragment keeps a private activityViewModels-backed DordatixConnectorConfig and hands it out through a getViewModel() override. It returns the primary image, the two screen tags, the status view, the status container and the title view through get-style functions. Button and secondaryImage are already properties. The other fragments on the base class are moving to a single property contract: viewModel, button, primaryImage, secondaryImage, stepWithDevices, defaultStep, statusView, statusContainer and titleView. Dordatix has to match, or it probably won't compile against the updated BaseStatusFragment.

The simplest approach is to make viewModel itself an override property delegated to activityViewModels(). That drops the getter wrapper but keeps the activity scope, so the other onboarding steps still share one instance. The screen tags become get-backed vals, not vars. Tuya needs vars because it swaps its tags in onCreateView, but Dordatix has fixed tags. The binding references move to the generic names button, leftIcon, rightIcon, titleText, container and subtitleText. The generated DordatixEnergyBinding still maps ids like finish_button and dordatixEnergySummary, so the layout XML and binding probably need a look to confirm those field names exist. Note that the previous title view becomes subtitleText while statusView becomes titleText, so I should keep that pairing exactly.

All the view getters still read binding, which is assigned only in onCreateView, so they must not be touched earlier. A test should confirm that the screen reports DORDATIX_INSTALLATION_DISCOVERED_DEVICES when devices are found and the no-device tag when none are. It should also confirm that the fragment's viewModel is the same activity-scoped instance that DordatixInstallFragment uses.